When I type the wrong Wi-Fi key for the action camera, the retry prompt doesn't work properly. It should give me a fresh, empty field every time until the key works or I cancel. Also, the screen currently treats the camera as connected as soon as the key is accepted and saved. It should only count as connected once the phone has actually joined the camera's network.

Today `badKeyDialog` reuses the activity's single `input` EditText. The previous key dialog still holds that view, so calling `alert.setView(input)` on it again probably fails because the view already has a parent, or at best carries over the old text. I'll build a new EditText for each prompt, keep `setInputType(129)`, and tag it with `mySSID` as the handler expects. I'm not trying to detach the old view from its parent, because a fresh view per dialog is simpler and leaves no shared state between prompts.

In the click handler, the branch that calls `wifi.saveConfiguration()` also sets `connectedFlag = true`. That only means the key was taken, not that the phone has joined the network. I'll drop that assignment there. The flag should then come from the real connection, probably the network-state receiver, but I still need to check that path sets it. A Robolectric test with the shadow WifiManager should cover this. It should check that a rejected key brings up a new dialog with its own field. It should also check that connection isn't assumed until a NETWORK_STATE_CHANGED broadcast reports the camera's network.